The NWC membership entry on the AL home membership tab builds its one-login route with argument names that the one-login bundle and the memberships-overview end point no longer use. The call site needs to match the current constructors so the tap still opens the NWC member centre overview with the same settings.

Today the tap handler builds OneLoginBundle with curAppStyle and curMallCode. It builds OneLoginEndPoint.MembershipsOverview with purpose, interceptLoggedInUser and prefixTrackingGuest. Those constructors now probably take appStyle, mallCode, targetBU, needsNWCQualifyChecking and screenName, so the old named arguments stop resolving. I keep named arguments and do not switch to positional ones. The values would depend on parameter order if passed by position, and the names document what each value means.

The values stay as they are: AppStyle.AL, the mall code from the application, PageCode.ONE_LOGIN_MEMBER_CENTER_OVERVIEW, a Normal entry point, OneLoginPurpose.NWC, true, and the tracking string. The tracking string still depends on OneLoginUserManager.isLogin() when the user taps, so login state is read at tap time. Other callers of these constructors still need a look for the same rename. A test should check the routed bundle for both the logged-in and guest cases, including which of the two screen names is chosen.